The prepare screen for updating a Quava Ren address shows whatever beneficiary the view model currently holds. That may not be the address the user picked to update. The screen should show the address the update screen was opened for, so the user confirms the right one before submitting.

Right now QuavaRenAddressUpdatePrepareFragment observes getViewModel().getCurrentBeneficiaryFlow() through FlowLiveDataConversions. It casts each non-null emission to Beneficiary2 and writes its address into quavaRenAddressUpdateAddress. That flow is shared view-model state. It can be empty or out of date when this fragment starts, or point at some other beneficiary, so the label may be blank or show the wrong address. The address being updated is already fixed by how the screen was opened: the activity intent carries it under "key_address". So I read it once from requireActivity().getIntent() with getSerializableExtra, cast it to Beneficiary2, and set the text if it is non-null. I keep the null check so a missing extra leaves the view empty and does not crash.

I don't think this value needs to be observed, because it does not change during the screen's life. The terms observer and the submit-button enabling stay exactly as they are. Two things still need a look. First, whoever launches this activity probably has to put a Serializable Beneficiary2 under that key. Second, the flow may now have no other users. A test should start the screen with an extra and check that the shown text equals its getAddress(), then start it without the extra and check that the view stays empty.